NowPlayingContent and several sibling Compose lambdas implement function interfaces from a project-local m5 package instead of the standard Kotlin ones, and they use them raw. Code that expects the real Kotlin function types cannot use these lambdas without an adapter. They should implement the standard Kotlin function interfaces with explicit type arguments.

NowPlayingContent extends Lambda and implements m5.Function3 as a raw type. Its three-argument invoke picks a body from sectionIndex: 0 is the screen body, 1 the square cover, 2 the sort-button label, and 3 and up the option cards. Because the interface is the local m5 one, anything typed against kotlin.jvm.functions.Function3 cannot take this lambda. The same mismatch runs through LabelCard, SlotLambda, SelectableItemCard, ModalSheetContent and ListItemComposable, and the Function1 and Function2 classes have it too. So I am switching all of them together rather than adding adapter classes, which would be more glue to maintain.

In this file I only swap the import for kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. Using Object everywhere keeps the existing invoke(Object, Object, Object) signature valid, so no casts inside it change. I still need to check that n5.Lambda fits alongside the Kotlin interface. A build should compile cleanly, and a test should confirm that NowPlayingContent can be passed where a Kotlin Function3 is expected.